The screens that take photos, including the pre-take-car screen, talk to the photopicker camera helper and the image picker through names like j_2, b_2, a(), b() and c(). Nobody can tell from the call sites what launches the camera, what returns the photo path, or which call saves or restores state. In the camera helper, a() and a(Bundle) do quite different things. I want both libraries to expose descriptive class and method names, and every screen to call them by those names. Behaviour must stay exactly the same.

Today this activity keeps a field cameraHelper of type j_2 and builds it in onCreate with the activity. It calls cameraHelper.a() in two places to get the camera Intent, which it passes to startActivityForResult with REQUEST_CAMERA. Both calls sit in a try block that shows the "没有找到相机应用" toast on IOException. When onActivityResult gets RESULT_OK for REQUEST_CAMERA, it reads the photo path from c(). It passes the instance-state bundle to a(Bundle) in onRestoreInstanceState and to b(Bundle) in onSaveInstanceState. Nothing in the code says what each call means. The comments carry all of it, and a() and a(Bundle) sharing a name while doing unrelated things makes mistakes easy.

The problem sits in the photopicker library's own public surface, not in this activity. The fix is to give the helper class and its methods names that say what they do, then update every caller in the same pass. The class becomes ImageCaptureManager. The camera Intent comes from dispatchTakePictureIntent, the path from getCurrentPhotoPath, and state goes through onRestoreInstanceState and onSaveInstanceState. I considered wrapping j_2 in a local adapter class, or leaving the names and adding more comments. Both keep the meaningless names alive in the library and give two vocabularies for one thing, so I prefer renaming at the source. The imagepicker builder, currently b_2 with chained a/b/c/d calls, gets the same treatment: ImagePicker.getInstance() with setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImageLoader and start. This activity doesn't use that builder, but the relay-car cancel and return screens do, and they use the camera helper too. The cancel screen also calls b() with no arguments, which should become galleryAddPic. The compiler will flag any remaining callers in other screens, which still need a look.

Nothing else here should move. The IOException handling, the REQUEST_CAMERA code, and calling super before the helper in both state callbacks all stay as they are. The other screens call the helper before super, and I leave that ordering alone as well. I must map each old name to exactly one new name, especially the overloaded a and b, so that restore and save don't get swapped.

A test should pin down that the behaviour is unchanged. Tapping capture should still start the camera with REQUEST_CAMERA. A missing camera app should still produce the toast. After RESULT_OK, the path handed to the loading and save flow should be the one the helper recorded. A path saved in onSaveInstanceState should come back through onRestoreInstanceState after the activity is recreated, so a result arriving after process death still finds its file.